The long-press handler that launches an app's launcher activity is hard to read. Intent flags appear as bare integers (65536, 268435456) with comments explaining what they mean, and it uses throwaway local variables that serve no purpose. Other listeners and tasks in the project have the same problem. The code should express these flags by their Android names so readers don't have to decode magic numbers. Behaviour must stay exactly the same: long-pressing a row still starts that package's first launcher activity in a new task.

Today the long-click listener builds a MAIN/LAUNCHER intent and adds flag 65536, with a comment saying that is FLAG_ACTIVITY_NO_ANIMATION. It stores the resolved activities in a raw List, then takes an iterator from it. For the first ResolveInfo whose packageName matches the row's key, ignoring case, it builds a second intent with a ComponentName held in a local. It sets flag 268435456, commented as FLAG_ACTIVITY_NEW_TASK, and starts the activity from Main.appContext. The numbers are correct, but the reader has to trust the comments.

I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_NEW_TASK directly. Their values are the same, so the flags the system sees do not change. The comments about what the numbers mean can go. I'll keep the explanation of why NEW_TASK is needed, because starting from an application context rather than an activity requires it. The List and ComponentName locals are each used once, so I'll inline them. That makes the java.util.List import unused, so it goes too. ArrayList and Iterator stay. I won't restructure the loop or switch to a typed for-each. That would change more than this cleanup needs, and the raw cast of ResolveInfo keeps working. The surrounding try block and the return-true path stay as they are.

The same substitution applies elsewhere. The Xposed dialog listener uses NEW_TASK and its -1 case can become BUTTON_POSITIVE. The package loader can use GET_META_DATA and GET_PERMISSIONS. Main's drawer checks can use the gravity constants. A test should pin down that a long press on a row whose key matches an installed package launches that package's launcher component, with exactly FLAG_ACTIVITY_NEW_TASK set on the started intent.